When the tutorial's second page opens, it currently hides the TVs already found and searches again, so the user sees a loading state for about a second before the same TV reappears. TVs already found should stay listed, so the page is ready at once.

In TutorialTest, after `tvFound()` succeeds and `next` is clicked, the test waits for `Tutorial2Fragment`. Specifically, it waits until its `deviceViewModel.loadingState` goes false and a TV is listed again. Only after that does it wait for `isReady` or for `DeviceTutorialFragment`. The comment explains why: page 2 hides the stored TVs and searches anew, and its no-result check ends loading a second of real time later. That flicker is what I want gone, so I am changing page 2 to keep the found TVs instead of restarting the search. That part of the work lives outside this test.

Once page 2 stops resetting, the intermediate wait no longer describes real behaviour. Its comment would also be wrong, so both go. I keep the wait for `isReady` or the device page, which already covers the case where the bar ends with a TV ready. I also keep the `idle(60)` check that finds "Living Room Roku" on the device page. That check should still pass, and it pins down that the TV found before page 2 opened carries through to the device page.